When speech recognition starts with no usable Tencent ASR config, either no config file or one whose ids are not numbers, the recognizer client cannot be built. The error is only logged, and Unity never gets a reply. The game waits on a recognition that will never happen. In that case Unity should get the usual failure reply (code 7000, "识别失败"), and startup should then stop cleanly.

In RealTimeRecognizerManager, building the AAIClient is wrapped in a catch for ClientException that prints the stack trace, logs it, and then falls through. Nothing is sent to Unity, and the rest of the start path runs with no client. CommonConst's config reading makes this more likely. A non-numeric appId or projectId throws NumberFormatException, which isn't caught there. I'll catch it next to JSONException and assign appid only after both ids parse, so a half-parsed value is never left behind. The reader should also be closed through try-with-resources. Inside the ClientException catch I'll call the existing audioRecognizeResultlistener.onFailure(null, e, null) and return. That reuses the listener's 7000 "识别失败" reply, so I don't need a second message format, and it stops startup from going any further.

In the test, startReadsConfigAndSendsResults should call StartAudioRecognize before any config is written. It should expect exactly one message, j(7000, "识别失败"), then clear the messages, write the config and go on as before. stopAndCancelEndTheRunningRequest never wrote a config. It probably relied on the silent fallthrough, so it now needs the shared CONFIG written first.